Extras started from BonusMenuPart2, the bonus commentary submenu or BonusMenuPart3 always come back to BonusSubMenu or BonusSubMenu2, because those menus reuse the same 400 and 500 response codes. The viewer lands in the wrong menu, and the menu they were in loses its focus. Each extra should return to the menu that actually started it, with focus on the right button. The resume prompt also needs to work when no video player exists, as under ResumeXlet. Answering "No" should store "Not Set" as the resume playlist instead of an empty string.

The 400–422 branch of the action handler treats "BonusSubMenu" as the only menu that can send those codes. It hides that layout, hides the created layout and BonusMenu, and makes BonusSubMenu current. The 500–513 branch does the same with "BonusSubMenu2". The return path after the extra follows the same assumption. For 400–422 it sets BonusMenuScreen.savedFocusIndex, shows BonusSubMenu and marks it running. For 500–513 it sets MainMenu.returnFocusButton. BonusMenuPart2 and the commentary submenu send BonusSubMenu's codes, and BonusMenuPart3 sends BonusSubMenu2's, so an extra from any of them returns to the wrong menu.

A new code range for each menu would mean changing menu data and every playlist-end handler that reads those codes. It is simpler to work out which menu sent the code. The one that sent it is the one still running when the code arrives. A small helper can load a named layout and return that name if the menu is non-null and running, otherwise a fallback. For 400–422 I nest two calls: BonusMenuPart2, then BonusSubMenuCommentary, then BonusSubMenu. For 500–513 it is BonusMenuPart3, otherwise BonusSubMenu2. The code that hides the layouts and sets the current one then uses that name.

The choice has to survive until the extra ends, so I keep it in an instance field that defaults to "BonusSubMenu". On return, the BonusMenuPart menus are ScreenFlowMenus and probably restore focus through ScreenFlowMenu.returnFocusPending rather than the BonusMenuScreen index. So when the stored name starts with "BonusMenuPart" and the code falls in either range, I set that field, instantShow the layout and make it current. Otherwise the 400–422 branch keeps its BonusMenuScreen handling, now on the stored layout. That needs the commentary submenu to be a BonusMenuScreen, which is worth checking. The 500–513 branch stays as it is. One point needs a look: if the title change that plays the extra builds a new handler, the field goes back to its default and the old behaviour returns.

The resume prompt is separate. Under ResumeXlet there is no video player. MenuXlet later starts title 5 from the preferences. So the RESUME_YES queuePlaylist call and the RESUME_NO stopPlayer and loadPreferences calls only run when xlet.getVideoPlayer() is non-null. The preference, register and title-change calls still run in both cases. RESUME_NO stores "Not Set" instead of "", which is probably the value the rest of the resume logic checks for. Other readers of that preference need checking so an empty string is not still expected anywhere.

Edge cases: a menu that is loaded but not running must not win, which the isRunning check handles. A null layout must fall through to the fallback. For 400–422 the fallback order matters if more than one of those menus could be running at once. The disclaimer path that parks the code in register 28 while register 27 is 0 does not change. It runs after the layout is chosen and depends only on the code and register 27.

Tests should cover several cases. A first extra from BonusSubMenu plays BonusDisclaimer and then Bonus405. Register 28 holds 405, register 27 becomes 1, and focus returns to the same item. An extra from the commentary submenu returns there, and BonusSubMenu is not running. An extra from BonusMenuPart3 returns to BonusMenuPart3 with the right button focused, and BonusSubMenu2 is not running.